The search-result binding matches and notifies the isEmpty variable by the hard-coded number 47 instead of the project's generated binding id. If ids are renumbered, setVariable and change notification silently break. It should use the generated id, like the other fragment bindings.

Right now FragmentSearchResultBindingImpl.setVariable compares variableId against the literal 47 before calling setIsEmpty. The isEmpty setter then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(47). The comment above the check even says 47 is the isEmpty id. The problem is that this number is only valid for one particular generation of the id table. When variables are added or the order changes, the literal no longer points at isEmpty. setVariable then returns false for the real id, and observers hear about the wrong property.

I'll import binding.BR and use BR.isEmpty in both places, so the check and the notification always agree with the generated table. The sibling bindings, such as the viewModel and pointLogViewModel ones, are moving off their literals the same way, so this keeps them consistent. The comment mentioning 47 probably should be reworded too. I still need to check that BR.isEmpty exists in binding.BR. A test should confirm that setVariable(BR.isEmpty, …) returns true and sets the value, and that an unrelated id returns false.